The generated setters call generatedSetterHelperImpl with a bare magic number, (short) 1, as the setter kind, and comments explain it as "Kind 1". This is opaque and fragile. Each call should name the single-element replace-or-create behaviour it relies on, so readers and future helper changes don't depend on an unexplained literal.

Today setGatewayLocation passes (short) 1 as the last argument to generatedSetterHelperImpl. The helper takes the monitor, does the orphan check, and writes element 0: it creates the element if absent and copies the argument's content in. Nothing at the call site says that 1 means "singleton". If the helper's kind numbering ever shifts, every generated setter silently changes behaviour. The same literal recurs across many type impls: AddGICMTypeImpl, AddGatewayLineTypeImpl, DNCTCMDDelOptTypeImpl, PCDeviceLocationTypeImpl and more. So I am replacing it everywhere with the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified so no imports need touching. I am not adding a local constant per class, because that would just duplicate the mapping.

Comments that say "Kind 1" should now say "the singleton kind". I still need to confirm that the constant's value equals 1, so behaviour stays identical. A test should set an element twice and assert that exactly one element exists, holding the second value.